The activity setup code still wraps every findViewById lookup in an explicit cast, even though the lookup now infers its return type from the assigned field. The redundant casts clutter the code and draw lint warnings, so the lookups should be written as plain assignments with identical behaviour.

In MovieListActivity's setup, viewPager, tabLayout, toolbar and selectToggle each get their view through findViewById, with explicit casts to ViewPager, TabLayout, Toolbar and ToggleButton. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. If the wrong view type sits at an id, the failure still comes at runtime either way, so dropping the casts changes nothing. The numeric ids such as 2131296725 stay as they are. Switching them to R.id names is a separate cleanup I won't mix in here.

The same tidy-up applies to the other activities, and each needs its own check. ExportPreviewActivity's fields and locals go the same way. There, the double cast of videoSurface.getParent() to ViewGroup then View shrinks to one. RotateActivity's dialogView and cardC lookups also go, as does PreviewActivity's playButton. No test is needed beyond compiling and confirming the screens still inflate.